Closing a log can return before its background thread has actually finished, because the closing thread may wake up for reasons other than the loop ending. Also, a single entry that fails while being turned into an event kills the worker thread, so the remaining queued entries are never processed. Close should block until the loop has truly ended, and one bad entry should not stop the queue.

In the close path, the caller notifies the worker thread and then calls wait() once. A wakeup from that single wait, whether spurious or from an unrelated notify, lets close return while isRunning is still true and the worker is still going. The fix is to loop on isRunning around wait(). The worker already wakes every thread blocked in close once its loop ends, so the loop exits when that happens. The existing InterruptedException handler still sets isRunning to false and aborts. I'm keeping that.

In the run loop, createAnEvent is called for each non-null entry that comes off the queue, but only while isRunning is true. A RuntimeException thrown there escapes the loop and ends the thread. After that, no one drains the queue, and the final wakeup for close probably never happens either. I'll catch RuntimeException around that one call and drop the entry, so the thread keeps serving the queue. I'm not catching Error, on purpose. A test should check two things: after a failing entry, later entries still become events, and close does not return while the worker is still running.